The app's own click listener for a few screen buttons (the back button on the language screen, the set button on the double-wallpaper detail screen, the back arrow on search) sits in a Material library package under a meaningless name. Move it into the app's activities package with a descriptive name, keeping behaviour unchanged.

Right now ActivityLangeuge wires its btnBack through i_2(this, 4), imported from com.google.android.material.internal. That class is app code: it imports ActivityDoubleWallpaperDetail, ActivityLangeuge and ActivitySearch and dispatches on kind, with the owner being the screen. Keeping it in a library's internal package under an unclear name makes it hard to find. It also tangles app code with that library's package.

I'll move it into com.prisanex.paradise.activities and call it ScreenButtonClickListener. That is where the screens it serves already live, so its imports of those activities go away. I'll leave the kind-based dispatch as it is rather than splitting it into one listener per screen, so this stays a pure rename and move. Each caller keeps its kind value: 4 for language, 3 for double detail, 6 for search. The i_2 imports go in every caller, and because of the same package no new import is needed. Other users of i_2 in files I haven't checked still need a search. A quick check should confirm each of those buttons still does what it did before.